When the download selection screen is recreated, for example on rotation or after the process is restored, a second DownloadSelectionFragment gets stacked in the episode list container on top of the one the system restores. The screen should show exactly one fragment and keep its restored state.

In onCreate, DownloadSelectionActivity takes its arguments either from the saved state or from the intent extras. It then always builds a new DownloadSelectionFragment and adds it to R.id.detail_episode_list_container. After a configuration change the support FragmentManager has already re-attached the earlier fragment to that container, so the unconditional add leaves two instances there. That probably means overlapping views, duplicate work, and the restored fragment's state being hidden by a fresh one.

The fix is to ask the FragmentManager for whatever already sits in R.id.detail_episode_list_container and only create, set arguments on, and add a new fragment when that comes back null. I prefer this to checking whether savedInstanceState is null because it also keeps the fragment field pointing at the live instance. Other methods in the activity probably use that field, so it must never refer to a discarded fragment. The restored fragment keeps the arguments it was given originally, so not setting them again is fine. A test should recreate the activity and check that there is exactly one fragment in the container and that it is the same instance the field holds.